ConnectionScanner.scan() can hang forever. It waits for the `cat` child process to exit before reading any of its output, so a large connection file fills the pipe and stalls both sides. Scanning should finish whatever the file size. A failed or interrupted scan should also not leave a stray child process running.

Right now scan() runs "cat " + path through runtime.exec, calls p.waitFor(), and only then hands p.getInputStream() to convertStreamToString. The comment even says output is read only after exit. That is the classic deadlock. Once the child writes more than the OS pipe buffer holds, it blocks on write, and waitFor never returns because nobody is draining the pipe. Small files happen to work, which probably hides the bug.

The fix is to read the stream to the end first and then call waitFor, which at that point only reaps an already-finished process. I'm also moving the Process variable out of the try block so a finally can call destroy() when exec succeeded. That way an IOException from reading, or an InterruptedException from waitFor, doesn't leave the child running. On the normal path destroy() comes after exit and is harmless. I'm keeping the existing exception wrapping into AblibException and the lastScan comparison as they are. A test should feed a large output and check that scan() returns and parses it. It should also check that destroy is called when reading throws.